The mini-menu's handling of a finished sale activity still uses a project-specific result listener. It has to cast a loose result object to its own holder type and read raw fields for the result code and the Intent. Other result handlers in the app are being moved onto the standard AndroidX Activity Result callback, and this one should match. It needs to receive the result in a typed form, keep logging the result code, and keep parsing the returned data exactly as today.

Right now MiniMenuResultHandler implements ResultListener. Its onResult(Object) casts its argument to ActivityResultHolder, logs result.resultCode under the "ActivityMiniMenuModeNormal" tag, and takes result.data as the Intent. When that Intent is null, it parses nothing and shows neither a receipt nor a dialog. The unchecked cast is the weak point: it only works if whoever registers the listener hands over that exact holder type. The sibling handlers, ResultHandler and CallbackAdapter, are moving to ActivityResultCallback<ActivityResult>, so this class would otherwise be the odd one out.

I'll implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult(ActivityResult). The result code then comes from getResultCode() and the Intent from getData(). The null-data early return and the parsing after it stay as they are. The class also acts as a BiConsumerCallback for the product-sale update reply. On failure, accept creates a new Timer and schedules one retry after 1000 ms through RetryUpdateTask. I'll replace that small class with an anonymous TimerTask that calls activity.sendProductSalesToHost() directly. That drops a one-use helper, and each failure still creates its own Timer and fires once.

Wherever ActivityMiniMenuModeNormal registers this handler, it probably needs to go through registerForActivityResult with StartActivityForResult, and that still needs a look. RetryUpdateTask should also be checked for any remaining users before it goes away. A test should deliver an ActivityResult with null data and confirm no dialog is shown. It should deliver an OK result with data and confirm the logged code and the parsing. It should also confirm that a failed update reply schedules exactly one resend after 1000 ms.